The Retrofit service interfaces, starting with TeacherAPIService, declare their return and parameter types with unclear one- or two-letter names: io.reactivex.z for every endpoint's return type, and okhttp3.y.b for the image upload part. Nobody can tell what these are when reading them, and they probably do not match the RxJava and OkHttp types the Retrofit adapters expect. I want every endpoint written in terms of the real library types, so the interfaces build, read clearly and hand callers the reactive stream and multipart types they expect. Paths, annotations and parameters must stay exactly as they are.

Today TeacherAPIService declares nine endpoints: upload, createClass, getAddress, delClass, getSignUpList, submitRecording, addRecordingVideo, delRecordingVideo and getEditClass. Every one returns z<ResultData> or z<ResultData<...>> from an import of io.reactivex.z. The upload method also takes an @Part argument typed y.b from okhttp3.y. I can't tell what these short names are meant to be. The way they are used makes the intent clear enough, though. A reactive type that wraps a Retrofit response is what RxJava 2 calls Observable. An unnamed @Part under @Multipart is what OkHttp calls MultipartBody.Part.

The cause is plain: the declarations use opaque type names, not the library's public ones. That hurts in two ways. Readers and anyone touching callers can't see what an endpoint hands back. Worse, Retrofit checks these signatures when a method is first called. The RxJava 2 call adapter needs a return type it recognises. A bare @Part with no name is only accepted when its type is MultipartBody.Part, or an array or collection of it. So I'll rewrite the imports to io.reactivex.Observable and okhttp3.MultipartBody. Each return type becomes Observable of the same ResultData generic, and upload takes MultipartBody.Part.

I'm sticking with Observable, not reshaping the API into Single or Flowable, even though most of these calls emit exactly once and Single would describe that better. Callers probably subscribe with Observable-based observers and operators. Changing the stream type would spread into every call site and turn a naming repair into a behaviour change. The same logic rules out adding type aliases or wrapper interfaces to keep the short names alive. That would preserve the confusion this work is meant to end.

I have to keep everything else fixed. That covers every @GET and @POST path, the @FormUrlEncoded and @Multipart markers, and every @Field and @Query name and parameter order. It also covers the generics as they stand: upload keeps returning a raw ResultData, delRecordingVideo keeps ResultData<int[]>, and getAddress keeps ResultData<List<AddressBean2>>. The submitRecording declaration continues onto a second line, and its parameters there must come through untouched. The same rewrite has to go across the sibling interfaces too. UserAPIService and ActivityAPIService change z to Observable. MusicAPIService changes z to Observable, and its Call<ae> download method becomes Call<ResponseBody>. Any caller that names z, y.b or ae directly, for example when building the upload part or reading the download body, still needs a look, because it will stop compiling once the interfaces change.

For tests, compiling is the first gate. Beyond that, I'd build TeacherAPIService through Retrofit with the RxJava 2 call adapter and a converter, and call each method once. That proves the service validates, especially upload with its unnamed multipart part. Against a mock server I'd then check the basics for a few endpoints. The HTTP method and path should be right, for instance POST to img/upload and GET to teacher/delete/class. The query or form field names should arrive as class_type, class_id and reason. The response should come out through the Observable.